Posting a message to the VPN task's writer currently casts `writer.pending` to `AtomicInteger` and `writer.scope` to `CoroutineScope` at the call site. Those fields should carry their real types, so callers need no unchecked casts, mistakes surface at compile time, and the code reads plainly.

Right now, when a message is enqueued, the code checks that the result is not a failure. It then takes `writer.pending`, casts it to `AtomicInteger` and calls `getAndIncrement`. If the old value is zero, it casts `writer.scope` to `CoroutineScope` and launches `writer.consume()`. The casts mean the writer probably exposes these fields under a looser type such as `Any`. A wrong assignment would then only fail at runtime with a ClassCastException. The fix belongs where the writer type is declared: `pending` should be declared as `AtomicInteger` and `scope` as `CoroutineScope`. That lets the call site drop both casts and the `AtomicInteger` import. Adding more casts or helper wrappers here would only hide the weak typing.

The behaviour does not change. Only the transition from zero pending messages starts a consumer, and the caller still suspends until the consumer finishes the ack. I still need to find the writer's declaration and every other place that reads or assigns these fields, and retype them so everything compiles. A test should pin down that the first enqueue launches exactly one consumer, that later enqueues while messages are pending do not launch another, and that callers still receive the ack value or its exception.